The month calendar view's drawing and touch code uses local names that mislead readers. A variable called textHeight actually holds a baseline offset. Each day cell is held in a variable named monthView. The month offset is called type, and the records list is called reminds. onMeasure also casts values that are already ints and copies them into throwaway locals. I want this code readable under accurate names. Rendering, measurement and the click broadcast must behave exactly as they do today, including the "Type" extra that receivers rely on. Other chart and dial-pad views are getting the same kind of cleanup.

In onDraw, the view computes a single float from textY, subTextSize and fontMetrics.descent. It then adds that float to each row's y when it calls canvas.drawText for the day number. The comment above it already calls it a baseline offset, with the 80/40/10 example giving 55. Yet the variable is named textHeight, which suggests a glyph height. I'll rename it baselineOffset so the name matches both its comment and its use. The expression itself stays the same.

Inside the cell loop, each entry of days is cast to ScheduleGroup and stored as monthView. It represents one day cell, not a month view, so dayCell fits better. Its getMonthOffset() result lands in type, and getRecords() lands in reminds. I'll call these monthOffset and records, after their getters. The colour choice still picks todayColor, otherMonthColor when the offset is nonzero, or thisMonthColor. The reminder bitmap is still drawn when records is non-null and non-empty. I'm only changing names, not conditions.

The ACTION_UP handler has the same monthView naming. I'll rename it to dayCell too, and reword the comment so it says "month offset 0" instead of "type 0". One thing I must not touch is the intent extra key "Type". It is part of the broadcast contract with whatever receives "com.privoro.beardialerpro.broadcast.action.click_diary_day". Renaming the local variable is harmless, but renaming the key would silently break receivers. The action string and the "Year", "Month" and "Day" keys stay as they are. So do the sendBroadcast path and the comment about LocalBroadcastManager.

In onMeasure, MeasureSpec.getSize already returns an int, so the (int) casts are noise. The width and height locals just duplicate viewWidth and viewHeight. I'll drop both and pass viewWidth and viewHeight straight to setMeasuredDimension. The call to super.onMeasure afterwards stays, and so does the 6f/7f cell sizing. I'm deliberately not fixing the fact that super.onMeasure runs after setMeasuredDimension. Changing measurement order is a behaviour question and doesn't belong in a rename. I'm also leaving the raw ArrayList type on records for the same reason.

Everything here is local, except that the file-level isToday field is reused as-is. So no callers outside this method need updating. I'll still search the file for any leftover textHeight, monthView, type or reminds references, including in comments. The sibling views (the second calendar view, the dial pad and the bar chart) get their own parallel renames. They don't share these locals.

Because nothing should change in behaviour, the checks are regression ones. Drawing a known month should produce the same day-number positions. Today, selected, other-month and this-month days should get the same colours. The reminder icon should appear exactly for cells with non-empty records. Pressing and releasing on the same in-month cell should still send the broadcast with Year, Month, Day and Type extras and Type equal to 0. A release on an other-month cell, a different cell, or an index past days.size() should send nothing. onMeasure should still report the spec sizes and a cell height of one sixth of the view height.